The test harness can only tell a test whether an app request through `BaseCallback` succeeded. The payload is dropped, and a failure turns into a thrown assertion. A test cannot make an ordinary app request and then check the returned data, or check that the server refused with a given code and message. Login also carries its own copy of the callback-and-wait logic.

I want a public way to run any app request through the same callback path and get back its code, message and data, whether it succeeds or fails. Login should use that same path.

The `prefs()` accessor re-initialises preferences on every call. It should go, and callers should use the app's preference manager directly.

Right now `AppHarness.login` sends two requests, verify and then login, and waits on an `AtomicReference<Object>`. The verify request goes through `answer`, a `BaseCallback` that stores the string "ok" on success and an `AssertionError` on failure. The login request has its own anonymous `BaseCallback`. It writes token, isFirst and is_login to `PreferenceManager`, logs into IM, and stores the bean. `await` then idles the main looper in steps of 10, up to 500 times. It throws if nothing arrived or if a `Throwable` arrived. So the only outputs are "it worked" or an exception. A test that wants the data from some other endpoint, or wants to assert on a failure code, has nothing to call.

The cause is that the wait is tied to an untyped `Object` slot. Success and failure are collapsed into a marker value before the caller sees them. I want one typed helper that takes a `Call<BaseResultModel<T>>` and enqueues it through a real `BaseCallback`, as the app does. It idles the looper with the same bound and hands back a `BaseResultModel<T>`. On success it builds a model with code "0" and the data. On failure it builds one with the code and message that `onFailed` received. Only a missing answer throws, and the message becomes plain "no answer", since a failure is now a result rather than an error.

I could call `Call.execute()` directly and return the raw body. That would skip `BaseCallback`, and whatever it does in the app would be skipped too, such as interpreting codes or delivering on the main looper. Tests would then check behaviour the app never sees, so I keep the callback path. Rebuilding a `BaseResultModel` on the far side is a slight round trip. It does let tests read `getCode`, `getMsg` and `getData` the way the app's models are read.

For login, a small private `data` helper turns a result into its payload. It throws an `AssertionError` with code and message when the code is not "0". Login then reads top to bottom: verify, then login, then the same preference writes and IM login as before, now done after the call returns instead of inside the callback. The "0" check only makes sense if "0" is the success code I synthesise myself. That holds within the harness. Whether the server ever reports failure with code "0" still needs a look in `BaseCallback`. On success the message stays null, and callers should not assume it is set.

`prefs()` calls `PreferenceManager.initialize(RuntimeEnvironment.getApplication())` every time it is used. By the time tests touch preferences the app has probably initialised the manager already, so re-initialising is noise and may replace state. I remove it along with the `RuntimeEnvironment` import. `AppStartTest` and `AppLauncher` then call `PreferenceManager.getInstance()` directly after `login` and gain that import. Login itself already uses `getInstance()`, so the order stays consistent.

A test should pin down a few things. First, that a request the server rejects comes back with its code and message and does not throw. Second, that a successful request returns its data. Third, that login still leaves token and is_login set, so that with the youth flag on, starting the app still lands on `CompleteSetPsdActivity`.